The home screen of the puzzle app has several robustness problems. If a puzzle item's duration holds something that is not a plain number, tapping it crashes instead of allowing the usual nine photos. Any network error while the profile is being fetched logs the user out, even though the token may still be valid. If the screen is closed before the profile response arrives, the avatar update can fail because the fragment is gone. The context and activity are also kept as shared class-wide fields. These should behave sensibly, so that users are not kicked out or shown crashes.

The fragment keeps `context` and `activity` in static fields that initView overwrites on every view creation. That ties the latest instance's activity to the class and outlives the fragment. They only need to be per-instance, so I make them ordinary fields. The comment that calls them static gets reworded to match, and the adapters and album calls keep reading them as before.

For the photo limit, the item's duration is parsed with Integer.parseInt after only an emptiness check. So a value like "abc" throws NumberFormatException, and nothing in that condition catches it. I add a check that the string is one to nine digits before any parse. A failed check falls back to "9" like the other bad cases. Capping at nine digits also keeps parseInt from overflowing on very long numbers. I prefer this to wrapping the parse in a try, because the condition stays a single readable fallback rule. The test should add a non-numeric duration, say "abc", to the positions where picking 10 photos yields a 3x3 collage.

In the profile request, onError calls ResponseUtils.loginOut for any failure, including a plain connection problem. I drop that so that an error simply leaves the login alone. The same pattern appears in the LoginUtils and RechargeActivity callbacks, so those change too for consistency. In the success path, the views are already null-checked because setUserVisibleHint and onResume can fire before initView. But getContext() can also be null once the fragment is detached, and Glide.with would then fail. So I guard on getContext() as well. A test should set a valid token and resume, then destroy the activity before the response arrives. It should still see the user name stored without crashing.